The history screen builds its list items with a time value taken from Global.getTimeinMilliseconds, but the item model stores it under accessors named for seconds (setTimeinseconds and getTimeinseconds). Anyone reading the code, or reusing the value elsewhere, could reasonably divide or multiply by 1000 and get wrong times. The accessor names should say what the value really is, milliseconds, and the newest-first ordering of the history list should stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

Right now both branches that fill historylist, the type 0 items built from customValues and the type 1 items with the "No name" fallback, parse the result of Global.getTimeinMilliseconds(time, Global.svtimeFormat1) into a Long and hand it to setTimeinseconds. The comparator then sorts on getTimeinseconds with rhs compared to lhs, so the newest entries come first. The stored number is plainly milliseconds. Only the name is wrong, and that is a trap for the next person who touches the value.

I'm renaming the accessors on locationhistorymodel to setTimeinmillis and getTimeinmillis rather than converting the value to seconds to fit the old name. Converting would change the stored value for no gain and would risk breaking anything that compares these times with other millisecond timestamps. Renaming leaves the values and the sort exactly as they are. The model class itself needs the same rename, and its backing field should match, so the field name and the accessors don't drift apart the way the slotmodel reportsynced field did. I also need to search the project for any other callers of the old getter or setter, such as adapters or other history screens. Those will fail to compile until they're updated, which makes them easy to find.

Behaviour should not change at all. Parsing stays the same, so a time string that doesn't parse still fails in the same place as before. A test should build type 0 and type 1 items with known time strings and check two things: that getTimeinmillis equals the millisecond value from Global.getTimeinMilliseconds, and that the sorted list is still in descending time order.